The activities carry a set of small lint warnings that hide real issues in the noise. There are redundant casts of findViewById results to View, an unused local in the Arabic text branch of AlphabetsActivity, and a bare API level number where a named version constant would make the intent readable. Nearby files have the same kind of clutter: magic numbers for SharedPreferences modes, hard-coded folder and file names, and dead assignments. The wanted outcome is warning-free, clearer code with identical behaviour. Nothing the user sees should change.

In AlphabetsActivity's onCreate, several fields are set from findViewById with an explicit (View) cast. These include setting, secondTab, firstTab, drop_down_menu, more_tab_button, fblike, rateUs and later blinkingView. findViewById already returns a View, so the cast does nothing, and the IDE flags it. Casts to real subclasses, such as TextView for touchToPlay and ToolTipRelativeLayout for toolTipsFrameLayout, are needed and stay. In the loop that fills Arabictextviews, the branch for newer APIs declares arabicText from ArabicTextArray.get(i) and never uses it, because setText calls get(i) again. I'll drop the local rather than pass it to setText. Either choice works, but dropping it keeps the line as close as possible to what it is today.

The check currentapiVersion > 10 means "API 11 and above", as the nearby comments say. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the exact same bound and makes it readable. I'll keep the strict greater-than and not switch to >= HONEYCOMB. The values are equivalent, but the existing form is what the comments describe. The file needs Build imported, which it probably already has since currentapiVersion likely comes from Build.VERSION.SDK_INT. I still need to check that.

The same cleanup goes into the sibling files. EngToArabicActivity and FavouriteActivity get the same cast removals. AppManager gets Context.MODE_PRIVATE in place of 0 (same value), a direct return in spltmystring, and loses the dead tipsView = tips store, which is overwritten at once. SettingActivity uses the AppManager folder and file name constants in place of string literals. Those constants must exist with the same text, so I'll confirm that. There is no behaviour to pin with new tests. A smoke run that opens each activity, checks that the tooltips and blinking animation still appear, and checks that favourites and font settings still persist is enough.